The fragment base class's result collectors hand an error's model straight to the screen's failure callback, but that model may be missing. Every collector should still hide the loading progress on an error, and should call the failure callback only when there is an actual error model to give it.

Each of the four collectors in BaseFragment reacts to ResultWrapper.Error by calling hideLoadingProgress and then onFailure(it.errorModel). The error model on the wrapper is nullable, while the onFailure callbacks the screens pass in expect a real model. So a null either fails to type-check or reaches callbacks that are not written for it. One option is to widen onFailure to accept null, but that would change every caller's lambda across the fragments. Another is to force it with !!, which would just turn a missing model into a crash. Inventing a placeholder error model would hide the gap from the screens. I would rather apply the callback through a null-safe let in each Error branch, so the callback only sees a present model.

The trade-off is that an error without a model only hides the progress, and the screen hears nothing. I accept that here. The Loading branches read it.isLoading, so I also want to check that ResultWrapper.Loading really exposes that. A test should emit an Error with a null model and check that progress is hidden and onFailure is not called. A second case should emit an Error with a model and check that onFailure is called exactly once with that same model.